On the settings screen the back icon in the orange title bar is hard to see against the bar. The title text's legibility is already checked (issue 70.3), but nothing guards the back icon, so it can fade into the band without any test failing (issue 73.1). The settings test should also require the back icon to stand out from the bar around it by at least 3:1 contrast, so a poor icon colour fails the build.

Right now changePasswordShowsServerMessageOnWrongOldOne finds the YZTitleBar in the settings window, casts its title view to a TextView and asserts Screen.contrast(title) >= 4.5. It reaches the bar inline, so the bar object itself is not kept. I want the same bar to also give me getLeftView() for the back icon. So I pull the bar into a local and take both the title and the left view from it. Screen.contrast works on a TextView's text colour against its background, which doesn't fit an icon. Instead I draw the back view with Screen.draw, find its window position with getLocationInWindow, and compare two pixels. One is the view's centre, where the icon's glyph probably sits. The other is one pixel in from the top-left corner, which should fall in the padding and show the orange band. I offset both by the view's location because the drawn bitmap may cover more than the view itself. I still need to check that Screen.draw returns a bitmap in window coordinates.

For the colour maths I reuse RedPacketRoomTest.contrast, the WCAG ratio helper. It is package-private, so it has to become public before I can import it statically here. The threshold is 3, the non-text UI figure, not the 4.5 used for the title text. The failure message gives the measured ratio so it is clear how far off the icon is. One risk is an icon whose centre pixel is transparent or hollow. In that case the test would wrongly read the band twice, and the sample point would need another look.